The generated message builders contain redundant casts and throwaway locals. In Envelope5Builder, mergeFrom(Message) copies a downcast into a local just to pass it on, and clone() casts its result to the builder type even though it returns Object. Clean these up across the builder classes without changing behaviour, so the code reads plainly and linters stop flagging it.

clone() is declared to return Object, yet each builder casts cloneBuilder()'s result to its own type before returning it. The cast adds nothing, because the value is widened straight back to Object. It also adds a runtime check that can only fail if cloneBuilder() returns something unexpected. Dropping it leaves the returned value the same. The only difference is that a wrong-typed result would no longer throw a ClassCastException inside clone(). I should check cloneBuilder()'s declared return type to make sure returning it directly as Object still compiles. In mergeFrom(Message), the local `that` exists only to carry the Envelope5 cast into the typed mergeFrom overload, so I'll pass the cast expression inline. Overload resolution still picks mergeFrom(Envelope5), and the else branch still falls back to super.mergeFrom.

The same clone() pattern appears in EcParamsBuilder, Envelope3Builder, ImageSpecBuilder, FieldValueBuilder, PrefixedNameBuilder, MetadataBuilder and probably other builders, so I'll apply it uniformly. No new test is strictly needed, but existing tests should confirm two things. First, clone() still returns a builder of the same class with equal contents. Second, merging an Envelope5 still goes through the typed path.